LoadCallback refers to the holder it fills in through a type named `holder`. That name is lowercase and vague. It reads like a field or variable, not a class, and it says nothing about what the object holds. The type should have a clear, conventional class name that states its purpose, so the code is easier to read and maintain.

LoadCallback keeps a final field of type `holder`, takes one in its constructor, and in onSuccess stores the incoming MetadataRepo into `holder2.metadata` before branching on Build.VERSION.SDK_INT. The type name is lowercase and generic. That clashes with Java naming conventions, and because the field and constructor parameter are also called `holder`, a declaration like `holder holder` is hard to read. The object evidently carries emoji metadata and processor state, so I am renaming the type to EmojiHolder. I am keeping the field and parameter name `holder` as is, which leaves callers that read `callback.holder` untouched.

This is a pure rename: the behavior of onSuccess and the SDK_INT branching stay the same. The class declaration itself has to be renamed in its own file. Every other reference to the old type name elsewhere in the project also still needs updating, probably including wherever LoadCallback is constructed. No new test is really needed. Existing tests covering the metadata assignment and the API-level processor choice should keep passing, and a clean compile confirms that no stale reference remains.